The app-start test launches MainActivity with Robolectric, checks that it renders the "main" React root, and checks that there is no action bar. It does not check which theme the activity gets or which New Architecture release level the app sets up. A broken theme or an accidental non-stable release level could slip through. The start test should assert both.

Right now the test checks that the application is MainApplication. It then builds MainActivity with Robolectric.buildActivity(...).setup() and asserts there is no action bar. Last, it casts the first content child to ReactRootView and checks its jsModuleName is "main". I want two more checks. The first is that DefaultNewArchitectureEntryPoint.releaseLevel is ReleaseLevel.STABLE once the application has started. The second is that the activity really runs with R.style.AppTheme. Activity has no public getter for its theme resource, so I read it through ReflectionHelpers.callInstanceMethod with "getThemeResId". That is reflection, so the test probably breaks if the method is renamed on some API level.

The new screen tests need to launch the main activity too, for the back-press cases on and above API 30. So the launch goes through a shared launchMain() helper rather than a direct Robolectric call, and the Robolectric import drops out of this test. That helper lives in another test file, and I still need to confirm it returns the controller, since .get() is called on it here. The module assertions that follow in the existing test stay as they are.